The opportunity detail screen builds its tags, related entities, related leads, custom field rows and the collapsible metadata block through the shared display helpers, passing a plain context. Those rows can be interactive: they may open other records, dialogs or fragments. That work needs the hosting Activity, not just any context. The opportunity screen should hand these sections the screen's Activity, in line with the contact and custom app form detail screens, so that tapping rows behaves the same and reliably across all detail views.

In the post-execute step of TaskOpportunityGet, once the opportunity detail is loaded, the code calls KeyValueDataDisplayHelper.showTags, showRelatedRecords (twice, once for RelatedEntities and once for RelatedLeads), CustomFieldDataDisplayHelper.showCustomFieldDataRows and KeyValueDataDisplayHelper.showEntityMetadata. Each of these gets ctx as its first argument. The task also holds an activity reference, and that is the object these helpers should be working from. They take a fragmentManager and build rows the user can tap. Anything that starts an activity, shows a dialog or inflates themed views is probably better served by the real Activity than by a bare context that might not be one.

The fix is to pass activity to those five calls and leave the rest alone. The description row still goes through prepareTableRowWithData with ctx and ctx.getString. That only sets static text, so a plain context is enough there, and I keep the change narrow. I prefer this over casting ctx to Activity inside the helpers, because a cast would fail at runtime whenever the context is not an Activity. TaskContactGet and TaskCustomAppFormGet get the same switch so the opportunity, contact and custom app form detail screens stay consistent. Whether the helper signatures themselves now require an Activity still needs a look.

One edge case is whether activity can be null or detached when the post-execute step runs. If callers cancel the task on detach, that risk is small, but it is worth confirming. A test should load an opportunity with tags, related entities, related leads and custom fields. It should then check that each row appears, and that tapping a related record or expanding the metadata header works without a crash.